In the match commentary list, recycled rows show the wrong things. A ball row that reuses a row last used for an interim update, such as a drinks break, loses its ball marker and divider. An interim update that reuses a ball row still shows that ball's commentary text. Each row should show only its own content, whatever it was used for before.

Right now the ballNo "99" branch hides overInfo, view1 and ivBallCurrentStatus, but it never touches clContainer. So when a holder that last showed a ball is bound to an interim update, the ball's commentary container stays visible. The commentry branch does try to undo what the interim branch hid, but badly. It only restores overInfo and hides llMatchInterimUpdate, and only inside the non-empty-commentary path. It never makes view1 or ivBallCurrentStatus visible again, so a recycled ball row keeps its marker and divider hidden.

My fix is to make each branch reset every view the other branch changes. The interim branch will also hide clContainer. At the top of the commentry branch, before the empty/non-empty check, I will make overInfo, view1 and ivBallCurrentStatus visible and hide llMatchInterimUpdate, so even a row with empty commentary is reset. The test should bind one holder to an update, then a ball, then the update again. After the ball it should check that ivBallCurrentStatus and view1 are visible, and after the second update that clContainer is gone.